On the house assessment page, typing only "." as the building area and pressing query probably crashes the app, because that text is not empty but is not a number either. It should show the same "请填写建筑面积" prompt that an empty area gets.

The click handler in HouseAssessFragment checks city, property and area in that order and stops at the first empty one with a toast. Those checks only reject empty text. The area is then parsed as a double further down in the same try block. A lone "." passes the empty check, but the parse throws NumberFormatException. The only catch is for JSONException, so this runtime exception escapes the click listener and probably takes the app down.

I could add a numeric pre-check next to the empty checks. Catching NumberFormatException on the existing try is simpler, and it covers any non-numeric text without repeating the parser's rules. In that catch I show "请填写建筑面积", the same message as an empty area. I still need to check whether anything such as the hud is started before the parse, because it would then need dismissing. I also update the comment above the checks. The test should set the floorage field to "." and expect that toast, then enter "100" and expect the query to go ahead normally.